The activities that show the exit confirmation dialog implement an interface whose name and callbacks talk about selecting letters and clearing a selection. What these callbacks really do is confirm exit (finish) and cancel exit (rebuild the dialog). Rename them so the names say what they do. Code reading the callbacks is misleading today.

Right now Activity_milaan implements LetterSelectionListener. Its onLetterSelected just calls finish(). Its onSelectionCleared builds a new NextLevelDialog with "Exit?", "Are you sure you want to exit?", "Continue" and "Main Menu". The same pattern runs through Activity_Names, ReadWords, ReadBook, shabdbanai, crossword, arrange, Vyanzan, likho, ChooseCorrect and khojo. In arrange and khojo, handler callbacks are also cleared before finish(). None of this has anything to do with letters, so the names hide the real meaning: this is the exit dialog's confirm and cancel path. I'm renaming it to ExitDialogListener with onExitConfirmed and onExitCancelled. A rename alone keeps behavior the same and needs no changes inside the method bodies.

A few more places have to change. The interface file itself must be renamed. NextLevelDialog probably takes the listener and calls these methods, so it needs updating too. Any implementer not covered here must also be switched, or the build breaks. A good test: tapping "Main Menu" finishes the activity, and "Continue" keeps it open and shows a new dialog.